The billboard callback class no longer fits the types around it. Its invoke body still returns and casts through the old unit type and function interface, a dedicated load-callback type, a billboard-specific request type and a separate web-layer type. Meanwhile the neighbouring lambda classes and the web-layer action now use Kotlin's Unit and standard function interfaces, the shared ad request type and the single view-layer type. Because of this mismatch the class cannot work with its callers. Every branch should use the same types as the rest of the ad code and keep its current behaviour.

Today BillboardCallback.invoke picks a body by kind and casts owner, param and target to that branch's types. Every branch returns a shared unit value taken from bn2.a. Kind 0 casts target to wr0 and passes that one callback both into a new TaskSlot and into SlotQueue.enqueue. Kind 3, the branch that loads and also notifies the renderer, and the default branch all call a load callback by casting param to LoadCallback. The ad-list branch and the single-ad branch cast target to BillboardRequest. The default branch casts owner to BillboardWebLayer to read elementTag, then builds a WebLayerAction from it.

The rest of the code has already moved on. WebLayerAction now implements Function0<Unit> and its constructor takes a BillboardViewLayer. DispatchLambda2 and the new ReportCollector return Unit.INSTANCE and implement kotlin.jvm.functions interfaces. That means the default branch can no longer pass a BillboardWebLayer to WebLayerAction. Callers that build a BillboardCallback probably hand it Kotlin Function0 and Function1 objects, not LoadCallback or wr0 instances. With those callers, the current casts would fail at runtime or the class would not compile.

I plan to switch the types in place and keep every body as it is. The result and unit locals become Unit, with unit set to Unit.INSTANCE. In kind 0, slotCallback becomes a Function1, and the same instance still goes into both the TaskSlot and enqueue. Kind 3 and the default branch invoke param as a Function0. The ad-list branch and the single-ad branch cast target to AdRequest. In the single-ad branch, the instanceof AdRequest$Banner check then tests against the shared request type, which probably is the banner's parent type, so the banner mapping should hold. The default branch casts owner to BillboardViewLayer. I could instead add adapters that wrap Function0 in LoadCallback, or keep a separate web-layer type, but that would leave two names for one concept, and the others have already settled on the Kotlin ones. Imports for Unit, Function0 and Function1 go at the top.

Some things remain for me to check. The class declaration still names wr0 as its interface. Whether that should become Function1 depends on how wr0 is now defined, so I need to look at it. TaskSlot's constructor and SlotQueue.enqueue must accept a Function1. Anything that compared the returned value with bn2.a would now get Unit.INSTANCE instead. The comment on the default branch still says it expects a BillboardWebLayer owner, so it should be reworded to match the new cast.

There are also edge cases. The comments say the getClass() calls on arguments exist to throw a NullPointerException for a null argument, and that stays unchanged. The renderer null checks before sendCommandWith("load", ...) also stay. If a caller passes a param that is not a Function0, the cast fails just as the LoadCallback cast did before. Only the required type changes, so the fix belongs in those callers, not here.

A test should pin down several things. Kind 3 invokes its Function0 param exactly once, attaches the content view, and returns Unit.INSTANCE. Kind 0 passes the identical Function1 instance both to the TaskSlot and to enqueue. The default kind, given a BillboardViewLayer owner, logs a "Webview loaded successfully" event that carries its elementTag, invokes the param, and hands a kind 1 WebLayerAction to TaskRunner before attaching the view. Finally, the single-ad branch maps an AdRequest$Banner target to BillboardAdType.BANNER.